The events list for a single date (for example the "EventsApril18" tab) shows only some of that day's events once a paid/included filter is picked on the events schedule pager. That filter should only affect the pager where it is chosen. The date tab should always list every event of its date, and tapping a row should still open that event's details.

Today the event query builder in the Event model reads the paid/included filter from the static EventPagerFragment.mFilterType. Null or all adds no condition, paid adds IsPaid = 1, and included adds IsPaid = 0. Because that field is global, whatever the user last chose on the pager also filters every other screen that runs the same query, including the date tab. It also ties a model class to a UI fragment. I want the query to take the filter from its caller as a filterType value and compare it with the names of Event.EVENT_FILTER_TYPE. Passing a name is probably easiest for callers that carry it through intents or arguments. The import of EventPagerFragment then goes away.

The meaning of each value stays the same. Null or "all" adds no condition, "paid" and "included" map to 1 and 0, and any other string adds nothing. Every caller of this query still needs a look. The pager has to pass its selected filter's name, and the date tab should pass null or all. A test should pick a filter option on the pager, then open the date tab and check that it still lists E100, E110 and E120. It should also check that clicking the second row starts EventDetailsActivity with E110's id.